BackgroundMusicPlayer leaks MediaPlayer instances. Each sound effect call can replace the effect player without freeing the old one. A background-music stream that hits an error is only reset and kept, so later playBgm calls never rebuild it and the music never loads again. Replaced players should be freed, and a failed stream should load again on the next call.

In playEffect, each branch that matches a sound id assigns a fresh MediaPlayer.create(...) result to effectPlayer. The player it held before is never released. An id that matches no branch keeps the existing player, so it can replay. To fix this I capture the previous player at the start and release it after the branch selection, but only when effectPlayer is no longer the same instance. An identity check handles the unmatched-id case, where releasing would free the player about to be played. Releasing inside each branch would repeat the same code in every branch.

For the bgm, the error listener calls reset and leaves bgmPlayer non-null, which is why later calls do not rebuild it. I make it also release the player and set bgmPlayer to null, so the next playBgm creates a new one. The test should check that every intermediate effect player reaches the END state. It should also trigger the error listener, call playBgm again, and check that the new player has the stream URL as its data source. isBgmPrepared is set to true before prepareAsync; whether it blocks the rebuild still needs a look.